The game web view in the active-game room sets its background using a bare numeric literal, 0. Readers have to know that this means a fully transparent colour. The call should state its intent plainly, in line with the same cleanup in other views that clear their backgrounds.

In GameRoomView, when gameWebView is not null, the code calls setBackgroundColor(0) before giving it the id wv_game and building its RelativeLayout params. An ARGB int of 0 is fully transparent, so the page already draws over whatever sits behind it. The problem is readability: a bare zero looks like a placeholder or a mistake. The same pattern is being replaced elsewhere, for example in ClientUtils' dialog web view and in UserInfoMvpActivity's carAnimLayout, so this spot should match.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, and add the Color import. Behaviour does not change, so there are no edge cases to handle. A test is hardly needed. At most, a check could confirm that the web view's background still resolves to a transparent colour after setup.